Our Compose theme color constants use PascalCase names such as White, Black, BlueGray060 and Primary060. The project's naming convention wants lowerCamelCase for these values. We want the theme colors renamed to lowerCamelCase and every place that uses them updated to match, so the codebase stays consistent and still builds. No colors or layouts should change.

This file imports White from the theme package and uses it in three places: the background of the paging loading box, the text color of the fail button, and the background of the empty list item. Gray050 is also imported here and stays as it is. The color definitions themselves are being renamed to lowerCamelCase, so the White reference breaks and has to become white in the import and at each use. The RGB values do not change, so the visual output should be the same. I could add a typealias or a deprecated alias to smooth the move, but that leaves two names for one color. A plain rename at every call site is cleaner.

The same edit has to happen wherever these colors are referenced. That includes the theme's lightColors setup (secondary, onPrimary, onSecondary), the top app bar, the ad view, the ranking screens and the vote filter item, each with its own set of white, black, primary, blueGray and gray values. I still need to check which of the other colors, such as Gray050, get renamed in this pass. The compiler will catch any reference I miss. No behavioral test is needed, but a successful build and unchanged previews or screenshots are the right checks.